The search field code for the SFTP screen still calls into Compose through names that say nothing: an icon button is invoked as `c`, the interaction source is created with `a()`, the keyboard controller is read through `q()`, and a runtime class is referred to as `a3_2`. Nobody reviewing or debugging this composable can tell what it does without chasing each call. I want these references to use the real, readable Compose names, as the surrounding UI files now do, so the field's behaviour is plain from the code and it stays consistent with its neighbours.

Right now the search field makes several Compose calls through unclear names. The dismiss and activate buttons both go through `IconButtonKt.c(onClick, null, false, null, null, null, content, innerComposer, 1572864, 62)`. The remembered interaction source is built with `InteractionSourceKt.a()`. The keyboard controller comes from `composer.n(CompositionLocalsKt.q())`. The provider call near the end passes `androidx.compose.runtime.a3_2.i | 0x30`. The default shape is `RoundedCornerShapeKt.c(Dp.k(28))`. Nothing is logically broken here, but the names hide intent. The neighbouring component files are being moved to readable imports such as `ProvidedValue`, `MutableInteractionSource` and `RoundedCornerShapeKt`, so this file stands out.

I will use the readable names directly: `IconButtonKt.IconButton`, `InteractionSourceKt.MutableInteractionSource()`, `CompositionLocalsKt.getLocalSoftwareKeyboardController()` and `ProvidedValue.i`. Every argument stays as it is: the onClick lambdas, the nulls and `false`, the `ComposableSingletons$SftpSearchFieldKt` content getters, and the `1572864, 62` and `54` masks. Only the callee names change, so composition should behave the same. I considered wrapping these calls in small helpers, but that would add indirection without need. Naming the real API is the smallest readable step.

The shape call needs care. I plan to pass `28` to `RoundedCornerShapeKt.c` without the `Dp.k` wrapper. The comment beside it says the default corner is 28 dp, and `dirty2 &= ~0x1c00` clears the shape slot. Before I settle this I must check which overload a bare number selects. If it picks a percent-based overload instead of a dp one, the default corners would change shape. Keeping the `Dp` form is the fallback if that turns out to be the case.

Other files change along with this one, and the rest of the project still needs a look for remaining uses of `a3_2` and the other unclear names, so the build does not end up mixing the two styles. A test should render the search field and check that the dismiss and activate buttons still fire their callbacks and that the keyboard controller is still found. It should also compare the default shape's corner radius against 28 dp, so any change in which overload is used shows up at once.